When a TextArea or TextField uses a non-default font such as bold SansSerif, clicking in the text puts the caret in the wrong place. The caret should land between the characters that are actually drawn under the pointer, so that clicking just past the fifth 'W' puts the caret at position 5. Otherwise editing and selecting in styled text fields and areas is unreliable.

The text widgets measure text with the component's own metrics, through peer.target.getFontMetrics(f) or ta.getFontMetrics(...). Painting probably uses the toolkit's metrics for the same font. For a bold font the two disagree on character widths, so the mapping from click position to character offset drifts away from the glyphs on screen. The fix is to use Toolkit.getDefaultToolkit().getFontMetrics(...) everywhere text is measured. Converting the click position with a correction factor would only hide the mismatch, so I prefer one source of metrics. That applies in NTextAreaWidget's constructor and setFont, and in NTextFieldWidget's constructor and hit-testing. TaskbarButton, StartButton and TextCanvas size and paint their text with getFontMetrics as well, so they change the same way to keep layout consistent with drawing.

In this file I add a test. A TextArea holds ten 'W's in SansSerif bold 12. It gets a click at the left margin of 5, plus five widths taken from the toolkit's metrics, plus 2 pixels. The test then waits for getCaretPosition() to equal 5. The 2-pixel nudge keeps the click clear of the boundary between characters. A matching TextField test uses an offset of 3 to cover its margin and pad.